Several action tests each set up their own servlet context rooted at the class-path root, each with a copy of the same setup code, and SendActionTest works out the same root again inside a test. The shared test base should give every test this context and root, so the setup lives in one place and new tests get it without copying.

Right now ProjectActionTest and AddressActionTest each have an @Before method, containerPaths, that builds a File root from getClass().getResource("/") and replaces servletContext with a MockServletContext on "file:" plus that path. That way getRealPath answers for paths that do not exist yet, as a real container would. SendActionTest computes the same root locally in one test. AppTestCase already has an @Before servletContext() that hands servletContext to ServletActionContext. JUnit runs a base class's @Before methods before a subclass's, though, so the base probably registers the default context before the subclass swaps in its own. If so, the replacement never reaches ServletActionContext.

I'm moving both steps into AppTestCase.servletContext(): compute root, build the MockServletContext, then register it. That fixes the ordering and removes the copies. root becomes a protected field, so SendActionTest can drop its local variable, and the subclasses drop their own root field, the @Before method and the now unused Before and MockServletContext imports. The method now throws Exception because toURI can. A test should check that getRealPath on a path not yet made resolves under root, and that ServletActionContext holds that same context.